The Dagger component interfaces use generated-looking parameter names such as paramSocialPersonDetailActivity, paramAppComponent and paramView. These are noisy, and they leak into IDE hints and generated code. Readers and callers of the builders need short, meaningful names, applied the same way across every component.

SocialPersonDetailComponent declares inject(SocialPersonDetailActivity paramSocialPersonDetailActivity). Its Builder has appComponent(AppComponent paramAppComponent) and a @BindsInstance view(SocialPersonDetailContract.View paramView). The names carry no meaning beyond the type and only add clutter. Sibling components such as ReportComponent, NoticeComponent and SettingComponent follow the same pattern, so I want one convention everywhere. The inject target becomes activity, or fragment where the target is a fragment like WXGCServiceFragment. The dependency becomes appComponent, and the bound view becomes view.

Parameter names are not part of a Java method's signature. Renaming them leaves the call sites and the existing doc comment on build() untouched. Dagger probably uses these names only when it writes its generated builder, so callers keep working. I leave the abstract and interface modifiers as they are, to keep the change narrow. Other component files still need a look for leftover param* names. A normal build plus the existing injection paths are enough to show nothing broke.